Menu's text drawing counts a Vector's capacity as its line count. Any spare capacity therefore becomes phantom lines, and elementAt then throws once it passes the real size. The test currently trims the vector to hide this. Text paging and the character-by-character reveal should work on the actual number of lines, whatever the vector's capacity is.

Today drawtext and drawchrtext use w.capacity() wherever they mean the number of lines. That covers the width loop bound, the "all lines fit" check against maxl, clamping txend at the end, and stopping the reveal when lnno runs out. A Vector built with addElement has spare capacity, so three lines can look like ten. The loop then calls elementAt past size() and throws. The existing test hides this by calling trimToSize first. The fix is to use w.size() everywhere capacity() is used now. Trimming in the callers would only move the trap somewhere else. The comment that documents the capacity quirk goes away along with it.

The test should drop trimToSize and use an untrimmed three-element vector. drawtext should still return 1 for it. For the reveal, I reset with Menu.inittext(), then call drawchrtext on the untrimmed vector repeatedly. Nine calls give it enough steps to walk past the last line. Each call should return 1 and nothing should throw, and afterwards Menu.txend must be clamped to 3, the real size, not the capacity.